The splash screen activity does not build against the libraries the project uses. Its RxJava and EventBus calls go through short package paths and single-letter method names that resolve to nothing. The tab image cache is also reached through a directory helper name that does not line up with the rest of the code. I want the activity to use the standard RxJava 2, RxAndroid and EventBus APIs, consistent with the other screens being moved over. Splash behaviour must stay exactly the same: the loading picture, the 3-2-1 countdown, skip and go-home, event reporting, and tab image caching.

The activity runs the whole splash flow. It asks the API client for a loading picture sized to the screen. Success and error both end in showLoadingPic, with null on error, so the countdown always starts. The countdown is an interval starting at 0 with a 1-second period. Ticks 0, 1 and 2 show "3", "2" and "1", and tick 3 calls goToHome. goToHome, the onStop-related path and onDestroy all dispose countdownDisposable when it is non-null. Separately, loadTabInfo copies the cached "one" tab images into "two" on an io thread. It then asks for new tab info and clears and re-downloads "one" when the key differs or the directory is missing or empty. onCreate registers the activity with EventBus and onDestroy unregisters it.

The problem is that every reactive and EventBus call goes through names like f.b.Observable, f.b.d0.Schedulers and f.b.y.Consumer. The methods are called a and b, and what they map to is unclear from the names alone. The other screens are switching to io.reactivex types and EventBus.getDefault(). The API client methods these files call will probably expect the io.reactivex Consumer too, so leaving this file as it is would stop it resolving.

I map each call by what it does in context, which the comments confirm. The chained b(Schedulers.b()) becomes subscribeOn(Schedulers.io()), and a(AndroidSchedulers.a()) becomes observeOn(AndroidSchedulers.mainThread()). The trailing a(consumer, consumer) becomes subscribe, and the Consumer callback becomes accept. The three-argument Observable.a with TimeUnit.SECONDS is interval, and the one taking an ObservableOnSubscribe is create, whose callback is subscribe. Disposable.a() is dispose(). On EventBus, b() is getDefault(), d is register and f is unregister. I could write small alias classes so the old names keep compiling, but that hides the real API and does not match what the neighbouring files are doing. I also keep the anonymous Consumer classes rather than turning them into lambdas, so the change stays a pure mapping and the behaviour can be checked line for line. The fully qualified f.b.Observer in loadTabInfo becomes an imported Observer.

Several edge cases need to survive. The error consumer must still call showLoadingPic(null), or a failed request would leave the splash stuck. The countdown check 3 - aLong <= 0 stays untouched, and so do the null checks before every dispose, so that goToHome cannot fire after the user leaves or after onDestroy. loadTabInfo keeps both subscribeOn and observeOn on io, because it does file work and never touches views. Its preference keys and the delete-before-copy order stay as they are, so no stale files remain in "two".

The tab directory calls change from ImageUtils.getTabDir to getTabCacheDir. I still need to look at ImageUtils and confirm that this helper exists and points at the same location. TabInfoCacheCallback writes into "one" after a download, so reads and writes must agree on the path, or a download would be repeated on every launch. I also need to confirm three things: that the API client's getLoadingPic, reportSplashEvent and getTabInfo signatures take the io.reactivex types, that the RxJava 2 and RxAndroid dependencies are declared, and that the SplashFinishEvent subscriber still carries the standard Subscribe annotation.

A test should first confirm that the file compiles. Beyond that it should check that the countdown text reads 3, 2 and 1 and that goToHome runs on the fourth tick. A failing picture request must still start the countdown. After onDestroy, or after a skip, no further ticks should call goToHome. The activity should be registered with EventBus in onCreate and unregistered in onDestroy. Finally, copying "one" to "two" should leave exactly the files from "one" in "two".